When the app starts, it asks the back end for its init check and for the launch ad list, but the init check's answer is dropped, and the ad list is cached raw instead of being processed. Because of this, news, config and theme updates and new versions never take effect. The answers should be applied, and a newer version should bring up the update dialog with a working download.

Right now the appCheck request in ConfigCenter passes an empty success lambda, so the parsed AppCheckConfigModel is simply discarded. The advert request writes the raw response straight into CacheManager under "SPLASH_AD_CONTENT", with no parsing and no fetching of the ad files. Handlers that know what to do with each answer exist as objects: CheckResultHandler, and LaunchAdResultHandler, which takes a String. My plan is to wire them in as the success callbacks instead of doing the work inline. The advert result may be null, so I pass an empty string to LaunchAdResultHandler. LaunchAdResultHandler also has to put its JSON through the same value field of CacheRequest that the old inline code used.

The handlers live outside ConfigCenter, but they need its private helpers. Those include applying News and Configs, downloading or clearing the theme, reading the cache, the advert directory key, and downloading the launch ads. I'll add thin public pass-throughs rather than making the helpers themselves public, so their internals stay unchanged.

The version path also depends on VersionResult carrying is_update. It depends on CacheManager being able to save a download to a path and report progress. A test should show that an appCheck answer with is_update "1" makes the update check report true. It should show a dialog containing the new version number, and that pressing confirm starts the download with its toast.